The order business detail screen no longer builds. Its code still uses the old names for the title bar's click callbacks and title-bar setup, and the old factory name on the renewal screen. These APIs were renamed across the app. The screen needs to compile against the current names and behave as before. Pressing back should still set RESULT_OK and close. The door-control button should still open the operate screen. Both renewal buttons should still launch renewal with request code 101.

This activity overrides leftClick and rightClick on CustomTitleView's LeftClickListener and RightClickListener. It calls mTitle.initTitleBar() and starts renewal through OrderBussinessContinueActivity.newIntent. Other screens in the app are moving to onLeftClick and onRightClick as the callback names, to hideRightButtons for clearing the right side, and to createIntent as the factory name for some activities. ChooseCityActivity already uses createIntent. With @Override on the old method names, this class no longer compiles. The fix is to rename those call sites. I don't want to add shims to CustomTitleView, because that would keep two names alive for the same thing. The bodies stay exactly as they are. The left button sets RESULT_OK and finishes. The right "开关门" button, shown only while the order status is 0 or 1, starts OperateActivity with REQUEST_CODE. Both btnContinue and btnContinue2 use request code 101.

One thing I'm not sure of is whether hideRightButtons does the same thing initTitleBar did here. That needs a look at CustomTitleView. The right button is set later only for eligible orders, so on other orders the right side has to start empty. I also need to confirm that OrderBussinessContinueActivity actually exposes createIntent(unitOrder). The check is that the project builds. A simple UI test should cover three things: back returns RESULT_OK, the door button appears only for status 0 or 1, and renewal reloads the order on RESULT_OK.